In the interactive test window, interpreter output is cast byte by byte to chars, so any non-ASCII text (accented letters and other multi-byte characters) shows up garbled in the text area. Output should read correctly. Also, the parse-error handler prints the wrong exception to the console.

Right now exec.os is a PrintStream wrapping an anonymous OutputStream that only overrides write(int), turning each byte into a char with a plain cast. A multi-byte character therefore arrives as several separate bytes, and each becomes its own bogus char. Calling addText once per byte is also wasteful. I'll override write(byte[], int, int) so a whole chunk is decoded at once with new String(b, off, len) using the default charset. The PrintStream probably hands over whole encoded strings through that method, though that still needs a look. I'm keeping write(int) as a fallback for single-byte writes. A character split across two chunks would still decode badly, but that's much rarer than today's guaranteed breakage.

Separately, the ParseException catch prints e, the ActionEvent, instead of ee, the caught exception. That's a plain typo, and I'll fix it. A test should print a non-ASCII string through exec.os and check that the text area shows it unchanged.